The home tab's search box and the channel grid's search view each carry their own copy of the same name-matching loop: trimmed, case-insensitive, keeping items whose name holds the text. Both searches should narrow lists identically from one shared definition, so they cannot drift apart.

Right now SearchTextWatcher.afterTextChanged and QueryListener.onQueryTextChange repeat the same steps. Each trims and lower-cases the query with Locale.ROOT and clears its target list. It then walks a source list and keeps every item whose field, read through ItemAdapter.getField with a key from StringDecryptor.decrypt("") and a default of "", contains the query once lower-cased. I'm unsure what that decrypted key resolves to, but it is the same in both places, so I keep it as is. ItemAdapter already owns getField, so a static filter there that takes source, text and target fits better than a new helper class. Taking explicit lists also suits both callers: one uses HomeFragment's static lists and the other uses the activity's fields.

The behaviour must stay exactly the same. That means Locale.ROOT, trim before matching, clearing the target first, and an empty query keeping every item. Each caller still does its own display work afterwards and drops its now-unused imports. A test should pin down case-insensitive matching with trimmed input, an empty query returning all items, and the target being cleared before it is filled.